The share screen and several other places in the app pass bare integers where Android and the video player library expect named values. Examples are the SDK version check, the intent permission flag, the toast duration and the player's screen mode. Readers cannot tell what a `1`, `0` or `2` means without a comment or a lookup, and a comment can drift from the value beside it. The literals should become the platform or library's own names, with no change in behaviour, so the sharing and playback code is easier to read and review.

In `shareToApp`, the code builds a file URI when `Build.VERSION.SDK_INT <= 21` and goes through `FileProvider` otherwise. It then adds flag `1` to the send intent, and a comment explains that this means read-URI permission. When nothing resolves, it shows a toast with duration `0`. In `onCreate`, the player is set up with mode `2`. Each of these numbers is the value of a documented constant: `Build.VERSION_CODES.LOLLIPOP`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_SHORT`. I believe `2` is `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, but I'll check that against the library before relying on it. With the names in place, the comment that only decoded flag `1` can shrink to saying why the receiver needs read access.

I'm swapping in the existing constants rather than adding local ones or wrapper helpers. The platform names are what readers will search for, and they keep the compiled values the same. The `<=` comparison stays exactly as it is, so API 21 still takes the `Uri.fromFile` branch. The same cleanup goes elsewhere in the app. That covers the screen-mode arguments in the adapters and the photo-select screen, the toast durations in the comment callback, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Player.STATE_BUFFERING` in the video play screen. It also covers `Context.MODE_PRIVATE` in the preferences setup. Each file may need an import, and `JZVideoPlayer` probably needs one here.

Since this should be a pure rename, a test should show that behaviour is unchanged. The share intent still carries the read-URI grant, the package is set only when `anyApp` is false, and the missing-app toast is short. The player in this screen also has to keep its current mode. That last point is the one most worth confirming, because it depends on the library constant's value.